The upload URL builders in UploadEncryptUtil look up the document service's address by passing the raw string "BEDocManagement" to ConfigUtil. The download helpers use the same string, and they look up the upgrade system by its own string literal. Hand-typed keys like these can drift apart or be mistyped, and the compiler catches neither problem. The URL helpers should refer to these config items by a shared, checked name. The URLs they produce must stay exactly the same.

Three methods in UploadEncryptUtil call ConfigUtil.getInstance().getAddress("BEDocManagement", request): getUploadUrl, getCoTempUploadUrl and getUploadUrlOld. Each then appends a slash and a servlet segment. DownloadEncryptUtil repeats the same literal in several places and uses "PDSUpgradeSystem" for getLubanFileAddress. Because the key is a bare string, a rename or typo only shows up at runtime as a missing address. I want every caller to go through the named constants in com.selroria.pds.common.util.config.ItemName, using ItemName.PDSDoc for the document service and ItemName.PDSUpgrade for the upgrade system. ConfigUtil probably needs a getAddress overload that takes the ItemName type.

Before switching, I need to confirm that ItemName.PDSDoc resolves to the same config entry that "BEDocManagement" did. I also need to confirm that ItemName.PDSUpgrade matches "PDSUpgradeSystem". If they resolve differently, every upload and download URL changes host, which would be a silent break. The request argument, the appendSlash step and the path suffixes ("uploadFileCommServlet/", "coTempUploadFile/", "uploadPdsFile/") stay as they are. In UploadEncryptUtil only the lookup key changes, and that file needs the ItemName import. DownloadEncryptUtil gets the same substitution, plus small cleanups of redundant temporary variables, and LubanParamUtil gets similar cleanups. A test should build each URL against a fixed configuration and assert that it matches what the string-keyed lookup produced. That includes the null-request path in getLubanFileAddress.